The group-buy repository, like the other repositories (category, home, earning, product), declares its Retrofit endpoints with a return type named `f_2` and wires every request through chained calls such as `.b(...).a(...).b(...)` on cryptic single-letter classes. Nobody can tell from reading which thread a request runs on, where results are delivered, or what the endpoints return. That makes these classes hard to review and risky to change. I want them written with the standard, readable RxJava types and operator names. Request bodies, endpoint paths, threading and callback delivery should stay exactly as they are now.

Each of the four group-buy methods builds a request body and reads the shop id from `HWJYApp.getInstance().getShopId()` at call time. It then calls an endpoint on `GroupBuyApi` and chains three calls on the result. The first `.b(a.a.g.a_2.a())` takes a scheduler-like argument. Then comes `.a(a.a.a.b.a_2.a())`, and a final `.b(new ApiObserver<>(callback))` hands the stream to the observer. The interface methods return `f_2<...>`, imported from `a.a`. What these names mean is unclear from the code itself. Their shape strongly suggests an Observable, then subscribeOn with a background scheduler, then observeOn with the main-thread scheduler, then subscribe. The same pattern repeats in the category, home, earning and product repositories.

So I'm rewriting them under the names RxJava actually uses. The endpoint return types become `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ApiObserver<>(callback))`. I import only `Observable` and leave the two schedulers fully qualified inline. That keeps the import block a one-line swap and the edit easy to compare against the old chain. The bodies, setter calls, `@POST` paths and the explanatory comments about when the shop id is read stay untouched. The intent is a rename with no behaviour change.

The repetition suggests an alternative: factor the three-step chain into a shared transformer or a helper on a base class and apply it with `compose`. I'm holding off on that. The point here is readability without touching behaviour, and a helper would add a new abstraction across every repository at the same moment the names change. Doing it later is cheap once the calls read plainly. Not every repository extends `BaseApiService` either (this one implements `GbuyApi` directly), so a base-class helper wouldn't reach everywhere anyway.

One risk is that my reading of the old chain is wrong. If the first `.b` was not really subscribeOn, or the schedulers were swapped, the rewrite would move network work onto the main thread or deliver callbacks off it. I'll check the library classes behind `a.a.g.a_2` and `a.a.a.b.a_2` before settling on this. The other risk is wiring outside these files. The Retrofit instance probably registers an RxJava 2 call adapter, and it needs to accept `io.reactivex.Observable` as a return type. The RxAndroid artifact must also be on the classpath for `AndroidSchedulers`. `ApiObserver` has to be an `io.reactivex.Observer` for `subscribe` to accept it. All three still need a look.

The same rewrite has to land in every repository that uses the `f_2` pattern, and that goes beyond this file. Any leftover `a.a.` reference elsewhere would leave a mix of styles. A project-wide search for `a.a.f_2` and `a.a.g.a_2` should come back empty afterwards. In the product service the observer is constructed raw (`new ApiObserver(callback)`). I'll leave that as it is, since changing generics isn't part of this.

For tests, the first thing to pin down is that everything compiles and Retrofit creates `GroupBuyApi` without complaining about the return types. Beyond that, a unit test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub `GroupBuyApi`. It should check three things. Each repository method sends a body carrying the shop id current at call time. `getGroupBuyProgress` and `getGroupBuyDetail` set the item group and open ids they're given. The callback receives the emitted entity, or the error.